The help-center post detail screen loads the document body into a WebView. The body then sits outside the normal text view tree, apart from the title and date, and the app's UI-driven checks probably cannot read it the way they read the title. The body should be an ordinary text field that keeps basic HTML formatting, so the title, date and body can all be found and read in the same way.

Today HelpCenterTypeDetailsActivity gets the widget named "kf5_post_detail_content" as a WebView. It calls loadDataWithBaseURL with a null base URL, the post's HTML content, "text/html" and "UTF-8". The title and creation time already go into TextViews. My fix is to make the content a TextView too and to set Html.fromHtml(post.getContent()) on it. That keeps simple markup such as paragraphs, bold and links, and leaves behind the WebView's separate rendering and its async loading. The layout resource for this screen also has to change from a WebView to a TextView under the same id name. Otherwise getWidgetByName will hand back the wrong type, which probably surfaces as a ClassCastException.

The tradeoffs are that Html.fromHtml won't run scripts, won't lay out tables and won't load remote images. For help articles that loss seems acceptable. Long bodies need the layout to scroll, so that is worth a look. A test should open a post and assert that the content view's text holds the article body with the HTML tags gone. The title and time should still show as before.